Three gaps show up when the mod is exercised end to end. A solar panel with a solid block directly above it, such as stone, should produce no energy, while an uncovered panel keeps charging. The creative inventory should list our items: the Functional Blocks group needs the Generator, Solar Panel, Battery Box, Cable and Inverted Redstone Lamp, and there should be a PolyTech tab holding every mod item, ending with the guide. Finally, Jim should be obtainable in play through the villager combiner at Novice level, carrying his level-one trades, including the guide book.

Today the only check on Jim reads the static trade table for his profession, `class_3853.field_17067.get(JimVendorSetup.JIM)`. It asserts five levels and builds the level-one offer with null arguments. That proves the data exists but says nothing about whether a player can get a working Jim. I want the test to drive the real flow through the test harness: give a villager combiner and a villager soul, place and use the combiner, shift-click the soul in, tick, page to Jim's row and press his Novice button. Then I take the newest entity in the overworld as a `class_1646`. It must be named "Jim", and its `method_8264()` offers must match the level-one entry count from the trade table, with the first offer being the guide. If the combiner spawns him without a name or without offers, this fails, and the harness output goes into the assertion message for diagnosis.

For solar panels, the cause is probably that the block entity generates on daylight alone, without checking that the space above is open. Checking sky visibility is better than testing only the block directly above, but either way the test just needs stone placed one block over the panel. I place two panels far from other test areas, cover one, tick 20, and assert that the open panel has stored energy and the covered one has exactly zero. The zero matters: reduced output would not count as a fix.

The creative check pins the exact order of the Functional Blocks additions as one contiguous string. It also pins the PolyTech tab to a header plus 24 entries, including Villager Combiner and ending with Polytech Guide. That count is fragile when items are added, but that is intended, because the count should be updated on purpose. The item-group registration and the harness's "creative" output format still need a look so the listing matches this exact text.

Edge cases include entity ordering: I assume the spawned villager is appended last in `entities()`. The slot numbers 53, 38 and 55 also depend on the combiner screen layout, so I note which page and row 53 and 38 mean in a comment.